The view-model factory still builds a StoreViewModel from the old stores package for any kind other than 0. That screen's view model now lives in the news data layer, so the factory should produce the news view model and stop depending on the stores package.

Right now ViewModelFactory switches on its kind. Kind 0 yields a FavouritesViewModel, and every other kind yields a StoreViewModel imported from stores. Both are built from the same two fields, store and service, and the argument is ignored. The non-favourites screen is now served by NewsViewModel in app.data.remote. So the factory should construct that class in the default branch and import it in place of the stores one. The doc comment also needs to say that the default branch now builds NewsViewModel. I'm keeping the constructor call with the same store and service pair. That probably means NewsViewModel needs a matching two-argument constructor, and I still need to check that.

I'm leaving the switch alone, so kind 0 still produces FavouritesViewModel. Other callers of StoreViewModel probably need a look, because the stores package may be going away. A test should check that kind 0 still returns a FavouritesViewModel. It should also check that some non-zero kind returns a NewsViewModel built from the factory's store and service.